The sticker layer list adapter is hard to read and maintain. Its locals and parameters have meaningless names such as i, obj, obj2, findViewById2, bitopt, xs, ys and sca. The text row sets its gravity with a bare 17. Casts that add nothing clutter the equality checks. Two doc comments refer to the sticker's lock and visibility state by unclear single letters. I want the adapter to read clearly, with descriptive names, named constants and accurate comments. Behaviour must stay exactly the same: selection, thumbnails, text swatches, and the lock and visibility toggles.

The adapter binds each row from a Pair of a unique id and a Sticker. The view holder looks up six child views with findViewById, null-checks each one and casts it. getUniqueItemId reads the Long from the pair's first. onBindViewHolder restores the row's selected state from selectedItems. For a DrawableSticker it decodes a thumbnail from getPath(), or from getResId() when the path is empty. For a TextSticker it shows the text and picks a background: a solid 150x150 swatch for a nonzero color, the trans drawable when getBgDrawable() is "0", or a sampled resource otherwise. The logic is fine, but the names hide it. The thumbnail code uses xs, ys, finalx, finaly and sca, so the comment about the 1200x900 example has to do the explaining. The gravity call passes 17 and needs a comment to say it means centre.

I'll rename rather than restructure. In the holder the view locals become swipeView, thumbnail, lock, delete, text and visibility. The pair's parts become item, second and id. The decode block uses imagePath, targetWidth, targetHeight, options, widthRatio, heightRatio and sampleSize. The text swatch bitmap becomes swatch, and the inflated view becomes itemView. Parameters named i become position in onBindViewHolder, getUniqueItemId, selectPosition and the OnItemClickListener callback. The constructor's arrayList becomes items. I'll also import android.view.Gravity and use Gravity.CENTER. That lets me cut the comment down to the note about the sp text size. I'm deliberately not merging the two near-identical decode branches into a helper. That would be the obvious next cleanup, but it changes structure, and I want this pass to be a pure rename that is easy to review.

Some casts can go without changing meaning. The (Object) casts inside Intrinsics.areEqual only widen String arguments. The (float) cast before dividing getBgAlpha() by 255.0f is redundant, because an integral value promotes to float in that division anyway. That holds if getBgAlpha() returns an int or another integral type, which I should confirm. Dropping the cast on (DefaultConstructorMarker) null in the Companion call is only fine if Companion has a single one-argument constructor. Otherwise a bare null could become ambiguous, so that still needs a look. Renaming the interface parameter has no effect on implementers, since Java parameter names are not part of the signature.

The doc comments on onLockClicked and onVisibilityClicked currently speak of "r" and "s". They should name the state they flip, locked and visible, so they match what a reader sees on Sticker.

Behaviour should stay identical, including the edges. An image smaller than 150px on either side still gives a ratio of 0, which the decoder treats as 1 (full size). The path check still wins over the resource id. The swatch alpha is still bgAlpha divided by 255. The text view is still set to a single space for drawable rows. A recycled row therefore does not keep stale text.

Neighbouring adapters get the same kind of tidy-up alongside this one, with renamed bind parameters and dropped redundant casts. Tests should pin behaviour rather than names. Binding a text sticker should give centred text at size 10 and the expected thumbnail alpha. For a 1200x900 drawable, the decode should use a sample size of 6, which the decoder applies as 4 for a 300x225 thumbnail. getUniqueItemId should return the pair's first value. selectPosition should record the position only in single-selection mode.